The three-argument `invoke` on `SettingsPage` still uses the meaningless parameter names `o1`, `o3` and `o4`. Its doc comment has to explain which one is the composer and which holds the changed flags. Readers should be able to tell each argument's role from its name, without cross-referencing the comment, and the naming should match the cleanup being done in the neighbouring classes.

`SettingsPage.invoke` switches on `kind`. In both branches it casts `o3` to `g0.o_2` as the composer and converts `o4` to an `Int` of changed flags. It then skips the body when `(changed and 0x11) == 16` and `composer.x()` holds. The first parameter, `o1`, is the receiving scope, and neither of the branches visible here reads it. Because the names carry no meaning, the KDoc has to map `o3` and `o4` to their roles. I'm renaming them to `scope`, `composerArg` and `changedArg`. I keep the `Arg` suffix so the names don't clash with the `composer` and `changed` locals, and keeping those locals means the rest of both branches reads the same as before.

The rename touches the signature, the four casts and the doc comment, which I reword to use the new names. This is an override, and Kotlin allows parameter names to differ from the supertype's, though it may warn for named calls. Behaviour should not change, so there is nothing new to test beyond confirming it compiles and the screen still renders.